Reading a table's schema breaks when the table name or one of its index names contains a backtick. The column, foreign key and index lookups currently fail on such names or return the wrong result, so schema checks for those tables cannot be trusted. The lookups should work for any legal SQLite table or index name, including names with backticks, quotes or spaces, and return the same columns, foreign keys and indices they return for ordinary names today. Existing behaviour for normal names must stay the same.

Right now `readColumns`, `readForeignKeys` and `readIndices` each build a `PRAGMA ...` statement by wrapping `tableName` or `indexName` in backticks and concatenating it into the SQL. They call `rawQuery` with no arguments. If a name contains a backtick, the quoting ends early and the statement is malformed or points at something else. This happens in all four queries: `table_info`, `foreign_key_list`, `index_list`, and `index_info` for each name collected from the index list.

One fix is to escape embedded backticks by doubling them before wrapping. That works, but it is easy to miss in one of the four places, and it still treats the name as SQL text. SQLite's table-valued pragma functions (`pragma_table_info`, `pragma_foreign_key_list`, `pragma_index_list`, `pragma_index_info`) take the name as a normal argument. I can select from them with a `?` placeholder and pass the name through `rawQuery`'s selection args, so no quoting is needed at all. Their result columns use the same names as the plain PRAGMA output ("name", "type", "notnull", "seq", "table", "origin", "seqno" and the rest), so the `getColumnIndex` lookups and the loops after them stay as they are. One caveat: these functions only exist in SQLite 3.16 and later. I still need to check the minimum SQLite version the project supports, probably through its minimum Android API level, before relying on them.

Other places in the project that build PRAGMA strings from identifiers, for example view or FTS checks, probably need the same treatment and are worth a look. Tests should create a table whose name contains a backtick, give it an index and a foreign key, and assert that columns, foreign keys and indices (with ordered index columns) are read correctly. They should also confirm that ordinary names give unchanged results.